On the prediction canvas, a tap on the tab bar can open a different tab from the one that was highlighted on press. Press and release work out the column in different ways, and neither matches the spacing the tabs are drawn at. Also, pressing FIRE after a tap, when no tab is chosen, should do nothing and must not fall through to the icon-slot path.

Right now pointerPressed finds the column with (pointerX - tabLeft) / tabWidth, and pointerReleased uses (pointerX - tabLeft) / (tabWidth + 5). Near a tab boundary the press can highlight one tab while the release opens the next. Neither divisor is the pitch the tabs are drawn at, which is tabLabelWidth + 2. I'll use that same divisor in both handlers, so the highlighted tab and the opened tab are always the one under the finger. The other canvases are moving to the same icon-pitch divisor. I could have just made press copy release's tabWidth + 5, but that would only make both wrong in the same way.

In keyPressed, FIRE treats any selectedTab value of 4 or more as an icon slot at selectedTab - 3. After a tap, selectedTab is -2, which is below 4, so the tab-opening branch runs and probably indexes tabNames with a negative value. I'll add an early return when selectedTab is negative. A test should tap just left and just right of each tab boundary and check that press and release agree. It should also check that FIRE with selectedTab at -2 changes nothing.